The EMV manager builds every request and reads every reply using bare negative integers as TLV tags, plus function code strings such as "A401" to "A405". Nobody can tell which tag means amount, merchant name or script result, and with three near-identical transaction builders it is easy to mistype one digit and send a wrong tag with no compiler help. The tags and codes should be referred to by readable names taken from the project's shared constants, while the bytes sent to and parsed from the service stay exactly the same.

Right now `EmvManager` assembles five commands by hand. The contactless PBOC process ("A405"), the contact EMV process ("A401") and the qPBOC process ("A402") each fill a parameter list `alTLVs_P` with the same fields in the same order, from processing type, POS serial and amounts through merchant data, 9C, the EC flag, tag lists and package name. Each then wraps that list under an outer list that starts with the function-code tag -822083584 and the code string. CAPK loading ("A404") and EMV parameter loading ("A403") build one flat list instead. On the way back, each transaction method looks up three tags in the flattened reply: the transaction result, the print data and the script result. Every one of those tags is a raw int literal such as -988806653 or -989786109.

The trouble is not behaviour but legibility and fragility. The three transaction builders differ only in their function codes and in tag values that sit close together numerically, and the comment above the PBOC block already warns that all three must change together. With bare numbers, a reviewer cannot see whether a line belongs to the right command, or which field it encodes, without a lookup table. I want each literal replaced with the matching named constant from the project's constants class, brought in through a static import of `SPosFuncConstrants`. Each call site will then read as what it is, for example the PBOC amount tag or the qPBOC script-result tag.

I could define private constants inside `EmvManager` instead, but that would duplicate a table the project probably already keeps centrally, and the other managers that speak the same protocol would not share it. A static wildcard import keeps the call sites short. Naming each constant explicitly would be verbose for roughly seventy uses. The cost of the wildcard is a possible clash with a field of `BaseManager` or of the class itself, so that needs a look.

The key risk is a value mismatch. Before swapping, I have to confirm that each constant's value equals the literal it replaces, digit for digit. This matters most where the numbering is irregular. The package-name tags jump relative to their neighbours, the response tags follow the print tag-list tag, and the outer parameter-container tags (-451935984, -452919024, -452853488) sit in a different range from the inner ones. The function-code values must be the same strings "A405", "A401", "A404", "A403" and "A402". They still go through `ConvertUtil.str2Bcd`, so they have to stay strings and not become pre-encoded bytes.

Naming needs care too. The parameter-load command uses the `TAG_EMV_LOADAID_*` constants, even though its function code is called `VALUE_FNCODE_EMV_LOADPARA`. The request-online tag list is `RECLSSPBOCONLTAGLIST` for PBOC but `REQONLTAGLIST` for the others. I will follow whatever the constants class defines rather than rename anything here. The constants must also be `int` so the `TLV` constructor and `TLVUtils.findByTag` overloads resolve the same way. The conversions stay untouched: the byte cast on the EC flag, `getBytes()` using the default charset, and the first-byte read of the result.

A test should pin the wire format. For each of the five requests, the serialized `bParaInArray` for fixed inputs should be byte-identical to what the literal-based code produces. For each of the three transaction replies, a crafted response should still populate `bTxResult`, the print data and the script result, and an absent tag should still leave the field unset.